The Le player gets stuck in a few situations where it should either recover or tell the listener something went wrong. If the network drops during playback and then comes back, the song never starts again. If the content server returns no URL for a song, the listener is left waiting and is never told. A song that failed, when picked again, is not loaded again. A downloaded song whose file is missing fails without any report. Users end up with silent, stuck playback. I want each of these cases to recover or to reach the listener as an error, with tests that cover them.

This test class drives the player against a local server and a shadowed MediaPlayer. It records listener callbacks in `events` and the data sources that are set in `sources`. The existing tests cover the happy paths: CDE songs resolve to a server URL, direct URLs play, and a bad URL ends in "error 97,1". None of them cover what happens after a failure. Every stuck case I have in mind comes after one.

Reconnection first. In the CDE player, the network-restored branch only sends MSG_NETWORK_READY when both `mIsSurfaceReady` and `mIsCdeReady` are true. `mIsSurfaceReady` starts as false, and this player is audio only, so probably nothing ever sets it. That makes the branch dead. The fix is to start it as true, since there is no surface to wait for. Doing only that would make every reconnect resume, including a paused song, so I also want the branch to require `isPlaying`. In the test I read the current `NetworkInfo` and install a DISCONNECTED one with the same type and subtype. I broadcast CONNECTIVITY_ACTION and idle. Then I clear the records, restore the original info, broadcast again, and expect exactly one "prepared" and exactly one source, the v202 URL. Clearing between the two steps keeps the stop on disconnect from muddying the assertion.

The missing URL is next. The song callback returns early when the tag does not match or the URL is blank. That early return is correct for a stale request, but when the request is the one asked for last it leaves the listener hanging. I want the error message sent only when `tagNum == num`, so late answers for songs the user has already moved past stay quiet. The test plays a song whose ids the server does not know and expects "song 0" and then "error 97,1".

Then re-choosing a failed song. `onError` in both players leaves `isPrepared` true. Choosing the same item again is probably treated as already prepared, so it never loads. I reset `isPrepared` in `onError`. In the test, after bad.mp3 has errored I call `play(player.getPlayerList(), 1)`, idle for 500 ms, expect a "prepared" event, and expect bad.mp3 to appear twice in `sources`. Counting the loads is the real check here, because the "prepared" event alone could come from stale state.

Last is the missing file. AmPlayer's set-media path catches the exception and only logs `getLocalizedMessage()`, which may itself be null. I want it to log the throwable and send message 153, the same one `onError` uses. The test calls `ShadowMediaPlayer.addException` with a FileNotFoundException for the file URI before building the player, so setting the source throws. It then expects "song 0" and "error 97,1" after a second of idling, which covers the 500 ms reporting delay.

For the test file itself, that means imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and FileNotFoundException. The CDE test uses `idleUntil("x")`, which probably idles until its limit because nothing emits "x". That is acceptable for letting the disconnect settle, but the final assertions use exact lists so that a doubled "prepared" or an extra source would be caught.